The sale total listener toggles the finish button using the raw integers 0 and 8 for visibility. These are hard to read, and a maintainer has to recall what each number means. The code should state the visibility intent by name, with no change in behaviour.

In SaleTotalListener, once the total is computed, the finish button on the activity becomes visible when loader.total is above 0. It is hidden when the total is 0 or less. Both calls pass bare ints to setVisibility, 0 and 8, which are View.VISIBLE and View.GONE. The values are right, but nothing at the call site says so. The same pattern shows up across the package, including raw visibility ints and Toast durations of 1. I am cleaning these up together so they read the same way everywhere.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. I am keeping the existing if/else, including the redundant inner total <= 0 check, so nothing changes beyond the constants. The constants are compile-time equal to 0 and 8, so behaviour stays the same. A test should check that a positive total shows the button, and that a zero total hides it with GONE and not INVISIBLE.